The transfer request detail screen reads the current operator id through an unclearly named accessor and imports the toast helper from a package the rest of the app no longer uses for it. Align this screen with the shared, readable session and toast helpers so saved transfer requests keep the right operator.

Today the screen fills `masterBean.operId` from `io.reactivex.exceptions.a_2.s()`. It imports `ToastUtils2` from `utils` and extends `BaseOrderDetailAty` directly while carrying `@AndroidEntryPoint`. Other screens, such as `ClientSettlePayActivity`, `GrantUtils` and `ModifyPwdActivity`, move together to `UserSession.getOperId()` and `toast.ToastUtils2`. If this screen is left behind, it would point at names that are going away.

I swap in `UserSession.getOperId()` so the operator id keeps the meaning that `GrantUtils` documents. I point the import at `toast.ToastUtils2`. I extend `Hilt_TransferRequestDetailAty`, the way `ClientSettlePayActivity` extends its own Hilt base. I need to check that the generated base still sits on `BaseOrderDetailAty`. Otherwise the overrides and `controller` could break.

I keep `sheetType`, `transNo` and the branch fields, with their `?: ""` fallbacks, as they are. Any other uses of `ToastUtils2` in this screen probably resolve through the new import, but I still need to check them.

A test should confirm that a saved request carries the current session operator id. It should also confirm that the screen still gets its injection.